The share flow in ShareManager checks for an empty mini-program user name with a string helper from the common utilCode package, while other code uses the base StringUtils. It should use one shared empty-check helper and keep defaulting a missing user name as before.

Right now, when building share info from the params map, ShareManager reads "user_name". If CommonStringUtils.isEmpty says it is empty, the code substitutes "YOUR_MINI_PROGRAM_ID". The common utilCode package is being reworked around a small set of helpers such as CommonUtils, ClipboardUtils and PermissionUtils. Alongside that, string checks elsewhere, like TextCheckUtils in BaseNewHouse, are moving to com.peldavik.base.util.StringUtils. Keeping ShareManager on CommonStringUtils would leave a second copy of the same check and a dependency I want to drop. So I switch the call to StringUtils.isEmpty and remove the CommonStringUtils import. I still need to confirm that StringUtils is imported in this file.

The edge case is what counts as empty. A null and an empty user_name must both still fall back to the placeholder. I need to check how StringUtils.isEmpty treats whitespace-only strings compared with the old helper. A test should cover three cases: user_name absent, user_name set to "", and a real name that is passed through unchanged.